The error-reporting, purchase-tracking and theme-reset helpers in GameEvents each build a brand-new Volley RequestQueue every time they run. Each new queue starts its own worker threads and cache, and nothing ever stops them, so frequent error reports or tracking events keep piling up threads and memory over a session. These helpers should send their requests through the app's single shared request queue, so that reporting stays lightweight and cannot itself drain resources. Their behaviour and payloads should stay the same.

Today reportException, the JSON-based exception reporter that logs "exception data", the purchase tracker posting to "trackingpurchase", and the theme reset helper all call Volley.newRequestQueue(context) at the start of their try block. Every call creates a fresh queue with its own network dispatcher threads and disk cache, and these queues are never stopped. That is wasteful for a one-off POST. It is worse for reportException, which is likely to fire in bursts exactly when things are already going wrong. The doc comment even says that each call creates its own RequestQueue.

The project already has a shared queue available through PrefrenceManager.getInstance().getRequestQueue(), so I will use that in all four places. I will not keep a static queue inside GameEvents, because that would just make a second long-lived singleton next to the existing one. Once no code in the file needs Volley.newRequestQueue, I can drop the com.android.volley.toolbox.Volley import. I also need to update the reportException comment to say that all calls share one queue. The context parameter stays in the method signatures because callers pass it. It may now be unused in some of these methods, and I am fine with that.

There is one edge case. PrefrenceManager.getInstance() has to be initialised before these helpers run, and they can be called early, even from crash paths. The calls sit inside the existing try blocks, which print exceptions instead of throwing, so a missing instance will not crash the caller, but the report would be lost. I should still check where getInstance gets set up. A test should confirm that repeated calls reuse one queue instance and that the request URLs and JSON bodies do not change.